The VPN service leaks resources and misbehaves across restarts. Each time the service is created, stdout and stderr are redirected to the log file through new streams, and the old ones are never closed. Every start command can register the network callback again, and nothing unregisters it or stops the traffic timer when the service is destroyed. The traffic task also keeps reading stats after it has stopped the tunnel. Separately, looking up which app owns a connection only works for IPv4, so IPv6 connections are never attributed to an app. All of this should be fixed.

Right now onCreate opens two fresh FileOutputStreams on the log file and hands them to System.setOut and System.setErr. It never closes what was there before. Android can create and destroy this service many times in one process, so file descriptors pile up. System.out is process-wide, so the current streams should be tracked at process scope too. I'll keep them in the companion object. On each onCreate I remember the previous pair, install the new pair, then close the old ones. Closing only after the swap means nothing writes to a closed stream in between.

In onStartCommand, on P and above, the code calls requestNetwork with networkCallback every time a start command gets past the early stopTunnel return. onDestroy only unregisters the control receiver. Repeated starts therefore stack registrations of the same callback, and a destroyed service stays registered. I'll add a boolean instance field that guards the request and is set once the request is made. onDestroy then unregisters the callback only when that flag is set, since unregistering a callback that was never registered would throw. Keeping the flag per instance is correct because the callback itself belongs to the instance. onDestroy should also cancel trafficTimerTask and the lazy timer, so the timer thread does not outlive the service. One caveat: touching `timer` in onDestroy forces the lazy value into being if it was never used. That is harmless, but it is worth knowing.

The traffic task calls cancel() and stopTunnel() when trafficStats.isRunning is false, then falls through and reads tx and rx anyway. It probably also updates counters or notifications for a tunnel that no longer exists. A plain return after stopTunnel is the smallest fix.

For connection ownership, the /proc/net parsing always runs the local address through hexToIpv4 and compares it with initiatorEndpoint.hostString. When ipVersion6 is true, the hex field holds 32 characters: four 32-bit words, each written little-endian. hexToIpv4 cannot decode that, so the match never succeeds. I'll add a companion helper that reverses the bytes inside each word. It returns null on a wrong length or a bad hex pair, then builds the address with InetAddress.getByAddress.

The IPv6 comparison has to be textual. I'll compare the helper's hostAddress with initiatorEndpoint.address.hostAddress rather than with hostString, because hostString may be an unresolved or differently formatted name. Both sides then come from InetAddress, so their formatting should agree. One subtlety: an IPv4-mapped IPv6 entry comes back from getByAddress as an Inet4Address. Whether that matches depends on how the initiator endpoint is represented, and I'd check that. The remote address is still decoded with hexToIpv4 even for IPv6. It isn't used for matching, so I'm leaving it alone here.

A test should check hexToIpv6 on known /proc/net strings: the loopback entry should decode to ::1, input of the wrong length should return null, and non-hex characters should return null. At the service level, calling onStartCommand several times should register the callback only once. onDestroy should unregister it and cancel the timer. Recreating the service should close the previous log streams.